The JSON adapters cast every value returned by their field adapters, for example (String) or (Integer), even where the adapter's type already gives that result. These casts clutter the code and hide what each adapter returns. Remove them from the Rendition adapter and its sibling adapters, and leave parsing behavior exactly as it is.

In RenditionJsonAdapter, each case of the field switch assigns a value from nullableStringAdapter or intAdapter and casts it to String or Integer first. I think the casts are there because the adapters were held in raw or loosely typed form at some point. ContentSeriesJsonAdapter suggests this, since it assigns a raw JsonAdapter to nullableStringAdapter through a cast. If the fields are typed as JsonAdapter<String> and JsonAdapter<Integer>, fromJson already returns the right type and the casts add nothing. I plan to drop them and leave the fields alone. I still need to check that each adapter field is actually parameterized, because with a raw adapter the assignment will not compile. This matters for the sibling files that change too, ContentSeriesJsonAdapter in particular.

The null handling stays the same. A JSON null for width or height still goes straight to Util.unexpectedNull while reading, and url, videoCodec and type can still be null. Tests should pin down three things: a normal object parses, a null width or height throws at once, and null string fields come back as null.